The test helper that waits for the engine to be asked for a given number of texts is meant not to let reading go on. It drains the whole main looper on each pass, though. Reading can then get past the next text before the test checks, so assertions on the spoken count become unreliable. The wait should stop as soon as the count is reached.

Right now waitForSpoken loops until spoken().size() reaches count or about 10 seconds pass. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. Its doc comment says it waits "without letting it go on", but idle() runs every queued main-thread task. If one of those tasks hands the next text to the engine, a single pass can push the count past the target. The final assertEquals then sees more than expected. Whether that happens depends on what is queued, so the test is probably flaky rather than always failing.

Calling runOneTask() instead runs one main-thread task per pass. The loop condition is checked again after every task, so reading cannot slip past the next text unseen. The timeout, the sleep and the final assertEquals stay the same. I'll also rewrite the doc comment so it states the one-task-at-a-time behaviour. Callers of waitForSpoken that rely on other queued work finishing may now need their own idle before their checks. I still need to look at each caller to confirm that.